The duplicate-mapping check in ValueRuleSaveOp names its composite key variable `str`. That suggests a string, but it holds a list of six entry fields. The name should say what the value is for, so the validation reads clearly. Behaviour must not change. This is part of a wider naming and readability cleanup of the value-rule code.

In the save validation, each row of valuerulesEntry is turned into a list of six fields: sourcevalue, basicdata, basicdatanumber, targetvalue, targetname and targetnumber. The code checks whether resultSet already holds that list. If it does, it adds the fatal "已存在相同的映射关系" error and breaks, so only the first duplicate is reported. Otherwise it adds the list to the set. The logic is right, but the local is called `str`, and that misleads a reader into thinking it is a single string. I'll rename it to `key`, because it is the identity of a mapping row used for the set lookup.

This is a pure rename inside the loop, so it changes neither equality semantics nor the error message. Nothing outside the loop refers to the variable, so no other code in this file needs to change. Alongside this, the edit plugin is having some of its string literals swapped for constants. An existing or simple test should still show that two identical entry rows produce exactly one fatal error and distinct rows produce none.